The schedule day list test pulls up for the next page right after the header settles. It never makes sure the list has first been scrolled to its end, as a real user would be. Pulling up should be tested from the list's end, so the test matches real use.

Right now the test pulls down on the SmartRefreshLayout with `pull(list, 600)` and waits for "上月盘点". It checks that the second list's translationY returns to 0, then calls `pull(list, -600)` and expects "年检". The list is held as a plain View, so the test cannot scroll it to an adapter position or count its items. Loading more is a pull-up that a user makes at the bottom of the list. If the content is longer than the screen, the pull-up may be taken by the list itself and never reach the refresh layout. Either way the test does not show the real path.

I'll type `rows` as a RecyclerView, scroll it to the last adapter position, and wait until `canScrollVertically(1)` is false before pulling up. I wait with `Screens.until` because scrolling happens on a later layout pass and is not immediate. The test should pin down two things: the list is truly at its end, and the pull-up from there still loads the next page with the history above and the next page below.